Two test suites each carry their own steps for getting from the basket tab through the delivery step to the payment page, and the copies have drifted apart. Both suites should reach the payment page the same reliable way, so a change to the checkout flow is fixed in one place.

PaymentJobsTest has a private toPaymentPage that taps the basket tab. It waits for "Alışverişi Tamamla", idles 1100 ms, and taps it. On the delivery step it waits for Ayse's address "Bagdat Cad. No 10" and for "◉ Bugün Hızlı Teslimat", idles again, then taps "Ödemeye Geç" and waits for paymentMasterPassFragment. OrdersJobsTest does the same by hand but uses safeTap with no idles and never checks the address, so the two can behave differently. I'll move the PaymentJobsTest version into AppHarness as a public toPaymentPage and have both suites call it.

The harness probably has no waitForText or at helpers of its own, since PaymentJobsTest seems to define them. Whether it really lacks them still needs a look. If it does, I'll define them as local functions inside the method, with at reading the current destination from the MainNavHostActivity nav controller. That keeps the harness's API from growing. The comment should say the flow assumes Ayse, with an address in a fast-delivery district. OrdersJobsTest then loses its safeTap path, and its order tests should still reach the payment page with the extra waits in place.